The wallet screen can crash while it shows the total balance. If either the XMJ balance or the umbrella balance comes back as a string that is not a number, the app dies instead of staying on the screen. A bad balance value should no longer take the app down.

At the moment, inside the UI callback, I parse mXMJBalance and mUmbrellaBalance with Double.valueOf, add them through OrderUtil.add, and write the sum into mBalanceTextView. The comment says both strings default to "0.0" when no record matches. Any value that is not numeric still reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so the app crashes. An empty string or some odd server text would do it. A null would throw NullPointerException instead, which this fix does not handle.

The smallest fix is to wrap the parse, the add and the setText in a try/catch for NumberFormatException and log the stack trace. I could also validate each string or fall back to 0 for the bad one. But that would show a made-up total, so I would rather leave the text view as it is. A test should feed a non-numeric balance and check that there is no crash and the view is unchanged. With "12.5" and "3.0" the view should still show 15.5.